When the car sends a notification shorter than a full status reply, the app's notification handler crashes while parsing it, and the BLE link to the car is effectively lost. Afterwards, pressing lock or start does nothing. Separately, the initial state request can go out before notifications are enabled, so the car's answer may never be seen. Short or stray notifications should be ignored without dropping the link, and the state request's reply should reliably arrive.

Right now the chain calls setupNotification in COMPAT mode and flattens it with an identity flatMap. A doOnSubscribe then writes the BLE_STATE message. That write happens as soon as the chain is subscribed, which is earlier than the point where the notification is actually enabled. A fast reply can therefore slip past before anything is listening. In onNext, every payload goes through BleUtils.byteTX and then substring(0,10). A payload under 5 bytes yields fewer than 10 characters, so substring throws inside onNext. That probably routes the subscription into its error path and ends the notification stream.

I want the write to happen once setup has emitted, so I'll hang a doOnNext on the outer Observable<Observable<byte[]>>, before the flatMap. A doOnNext placed after the flatMap would resend the request on every incoming notification, which is not what I want. In onNext I'll return early when bytes.length is below 5, rather than wrapping the parse in try/catch. That way short frames are skipped quietly and the rest of the prefix logic stays as it is. The BlueToothService path has the same substring hazard, so its onCharacteristicChanged needs the same length check. A test should send a 2-byte frame, then press lock and check three things: the car still starts, the lock text flips, and the expected command sequence was written.